When the status check reports an error (RESPONSESTATUS "0"), the "Error" toast is supposed to appear. Instead, an error reply without the data array or its fields fails before the status is looked at, and the user sees nothing. The error reply should show the toast.

In CheckStatusActivity the response handler parses the server object and reads RESPONSESTATUS. Before it checks that status, it also pulls the "data" array, takes its first element and reads TransNo, "Recharge Status" and "Ticket Status". An error reply probably has no data array, or has one without those keys. In that case getJSONArray or getString throws, control goes to the catch, and the checkst == "0" branch with its toast never runs. The existing comment already describes this.

The fix is to move those five reads into the else branch, so they happen only once the status is known to be non-zero. Another option is optJSONArray or optString with defaults, but that keeps the needless reads and hides a malformed success reply. The success path keeps behaving as before. A test should give a "0" reply with no data and expect the "Error" toast. It should also give a success reply and expect the status labels to be filled in.